The site's API registry only defines a production endpoint. Developers and testers can't point the app at a mock server, even though the environment settings already let them enter a mock-server address. Add a "Mock_Server" environment to this registry. It should use the same CAPI and PAPI paths as production. When a mock-server URL is set in the environment settings, its scheme, host and port should be used, so testing against a local or staging mock is possible without rebuilding.

Today the companion object's registry setup builds one EndpointContext, for production. It sets the capiConfig path to "api/" and the papiConfig path to "api/papi", then puts that endpoint into the endpoints map under its name. No other environment exists, so whatever mock-server URL is stored in the environment preferences never reaches the registry. I'll add a second EnvironmentContext named "Mock_Server" and build it the same way as production: create an EndpointContext, run the environment's initializer, copy the host, and build the CAPI and PAPI configs with the same paths, so only the base address differs.

I read the address from EnvironmentPrefs using AppInstance2.getInstance() and parse it with toHttpUrlOrNull, which returns null for an empty or malformed value rather than throwing. If there is no usable URL, the host falls back to a placeholder and the builder keeps its default protocol and port. If there is one, I take the host from it and set protocol to HTTPS or HTTP based on isHttps, plus the port. OkHttp fills in the default port when none is given, so port is always a concrete value. I only apply protocol and port to the CAPI builder. Whether the PAPI config inherits them from the endpoint context probably needs a check.

Reading prefs during registry setup assumes the app instance is already available at that point, so that needs a look. Tests should cover three cases. With no URL set, the placeholder host is used. With an https URL and a custom port, the Mock_Server CAPI config uses HTTPS and that port. The production entry stays as it was.